The comments in the generated entity classes refer to attributes by their internal field names (a0, a1, a2 and so on) and not by their schema attribute names. In CDefinitional_representation, readers see "a0, a1 and context_of_items" or "the context of a1", which gives no hint that these are name and items. The comments should use the real attribute names, so that someone checking the partition layout or a rule against the schema can follow it without mapping field indexes by hand. This should be consistent across the entity classes.

In CDefinitional_representation the class Javadoc, the comment on the static initializer, the setAll documentation, the partition comment inside setAll and the rule comment above rDefinitional_representationWrd1 all name attributes by field: a0 or a1. The fields themselves are a0, a1 and a2. setAll reads a0 with getString(0), a1 as an ARepresentation_item aggregate from position 1, and a2 from position 2 of partition 1. So a0 is name, a1 is items and a2 is context_of_items. That last one is already named in prose while the other two are not, which makes the comments read inconsistently.

I only change comment text, putting name and items where a0 and a1 stand. I leave the fields, the a1$ accessors and the slot indexes alone, because the generated code and other classes depend on those identifiers, and renaming them would be a much wider and riskier change than making the documentation readable. One comment needs care: "the class is resolved by a0" in the static block. There a0 refers to resolving by name in the everyday sense, so "by name" is the right wording. The rule comment becomes "the context of items", matching what the rule checks.

The same substitution has to happen in the sibling entity classes, including the toroidal surface, weld, unit and half-space classes. In each one I need to confirm the real attribute name from its setAll positions and supertype, because a0 means name in one class, elements or dimensions in another, and number in CWeld. Nothing changes behaviour, so no test is needed beyond the project still compiling.